Building video thumbnails in LocalMediaPresenter leaks native resources. Every time a thumbnail is missing, a MediaMetadataRetriever is created and never released, even when reading the frame or saving the JPG throws. On a large video library this piles up native memory and decoder handles. Each retriever should be freed once its thumbnail attempt is done, whether it succeeds or fails.

In both thumbnail paths (the one that fills info.thumbnailPath and the one that resumes a continuation with the path), when the thumbnail file does not exist yet I construct a MediaMetadataRetriever. I call setDataSource(videoPath), grab frameAtTime and hand the bitmap to ImageUtils.saveBitmapAsJPG. Nothing calls release() afterwards. The surrounding catch of java.lang.Exception swallows failures such as a bad path or an unreadable file, so a retriever that throws is simply abandoned. Each abandoned retriever holds native state until some later finalization, if that ever happens. Scanning many videos makes this worse.

The fix is to wrap the three calls in try/finally and call mmr.release() in the finally block. The existing outer catch still handles and logs exceptions, so error behaviour stays the same. I prefer this over `use {}` because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and an explicit release works everywhere. I apply the same shape to both blocks so they stay consistent. If a thumbnail already exists, no retriever is created, so that branch needs nothing. The frame bitmap is not recycled here; I leave it alone. A useful test would stub a retriever that throws in setDataSource and check that release is still called, and also check that the happy path releases after saving.